The image viewer crashes when it is opened without a list of paths instead of simply closing. Also, when the first delete in a saved-file viewer succeeds and a later delete of the last remaining file fails, the screen that opened the viewer must still be told something changed, so the saved list refreshes. Both outcomes need tests so they stay fixed.

In BaseViewerActivity's setup, the set-as check calls getFile(getCurrentIndex()) with no regard for whether filePaths holds anything. With an empty list that lookup probably fails before the later check that closes the viewer ever runs. I'd rather guard the set-as decision on filePaths being non-empty than reorder the setup, since the closing check already exists and only needs to be reached. A test that starts ImageDetailActivity from a bare intent and asserts isFinishing pins that down.

The second case concerns the result code across several deletes. I open a saved viewer on a.jpg and b.jpg and delete a, which should leave b on screen. Then I remove b on disk behind the viewer's back and tap delete again. The viewer should finish and show message_status_deleted_failed. It should also keep RESULT_OK from the earlier success, because that earlier delete changed the saved folder. I still need to check whether the failure path currently overwrites the result or finishes without one. This is the edge case worth pinning, since a failed final delete is the easiest place to lose the earlier outcome.